When recording fails with custom encoding settings and the recorder falls back to defaults, the retry can still fail because the recorder stays in a half-configured state. Separately, a failed JPEG write leaves the file stream open. Fallback recording should work reliably, and the snapshot file should always be closed.

In the recording setup, a RuntimeException thrown while customEncodInfo is true only clears the flag and falls through to another attempt. But mRecorder has already been given a camera, sources and possibly encoder settings from the failed attempt. MediaRecorder is state-sensitive, so configuring it again without a reset probably throws an illegal-state error and the fallback never works. I reset mRecorder and re-apply setCamera(mCamera), the MIC audio source and the CAMERA video source before retrying. I am not rebuilding the recorder object, because the rest of the code refers to the same mRecorder instance. I still need to check that the code after the catch sets the output format and encoders again rather than assuming earlier calls still hold. A test should force a failure with custom settings and confirm the default path then records.

In the picture callback, fos.close() runs only if fos.write(data) succeeds, so a write error leaks the stream. Putting close in a finally block fixes that while keeping the outer catch that logs errors. A test can simulate a write failure and check that the stream is closed.